Exporting a report that contains a picture to page-based Excel (MSExcel) fails, both for a freshly built report and after it has been saved and reopened. The picture should export: the sheet keeps the report's rows, the workbook holds the picture, and its drawing shape shows the first picture of the blip store, anchored at the first cell. The output also has to be valid for readers like Apache POI, which means a blip-id property has to be flagged as a blip id and not as complex data. Reports with logos or images cannot go to Excel until this works.

When EscherDrawingSheetForExcel sets a shape's client anchor, it fetches the shape with getShape(shapeId). That method asks the root group for getShapeById(nShapeId). This sheet gives its shapes their ids only after they are added to the group, so that lookup probably does not match the id the shape now carries. The shape comes back missing and the export fails before any anchor is written. That explains why any report with a picture breaks on MSExcel export.

I could try to make getShapeById track ids that are assigned late, but I'm not sure what else depends on how it works. Instead I'll add a findShape(int) to EscherDrawingBuilder. It walks the root group's shapes by index, compares each getShapeId() with the id asked for, and returns the match or null. The Excel sheet will call it in place of getShape. It only searches direct children of the root group, which fits how this sheet adds its shapes. Nested groups would need a separate look if they ever carry anchors. If no shape matches, the caller still fails when it reads getExtraRecord, so that path is not made any friendlier.

Writing out the drawing exposes a second problem. EscherStructs' property write puts 0x4000 on the opid for isComplex and 0x8000 for isBid. That is backwards: bit 14 is the blip-id flag and bit 15 marks complex data. As it stands, the picture's blip property (260) is written as complex, and readers would look for extra complex data that is not there. I'll swap the two flags and correct the comment. The 0x2FFF mask stays the same.

The test puts a small PNG into the report header and exports it twice: once as built, and once after saveAs and open. Each time it checks that the cells still include the data rows and the total, and that POI sees exactly one picture. It then reads the raw bytes to check for property 260 with the blip-id flag and value 1. Right after that comes the client anchor record (0xF010, 18 bytes) with zeros for the starting column and row.